The monthly phone-usage screen does not really show a month. Its underlying data spans only a single week, so the date header, the per-day entries and the chart are all week-sized, and moving forward does not step by a calendar month. The screen should cover a full calendar month, from the 1st to the last day. The chart should be grouped by week, and "next month" should step to the following month.

Right now WeekAppUsage sets its window with PickerDialogs.weekStartOf and weekEndOf, so every consumer gets a seven-day range. The month screen builds on that object, which is why it ends up week-sized. I plan to anchor startTime to WeekUsage.monthStartOf(time). For endTime I take the month start of startTime plus 31 days, minus one. Adding 31 days to the 1st always lands somewhere in the following month, whatever the month's length, so that month's start minus one gives the last moment of the current month. This avoids a per-month length table and lets me drop the PickerDialogs import. The constructor signature stays the same. Any caller that still expects week semantics from this class probably needs a look.

The test in PhoneUsageTest should pin down several things once the existing openCount wait succeeds. The date header should start with the first of today's month. appSummaries should hold exactly lengthOfMonth() entries. The chart option should contain a week label ("第4周"). After I null the option and tap nextMonth, the header should advance to the first of the next month, the entry count should match that month's length, and the chart should be rebuilt. Comparing lengths month to month covers only whichever two month lengths the current and next month happen to have when the test runs.